The authenticated network service is still typed as a separate AuthService, while the rest of the app works with ApiService and its nested NoAuth. Dagger provision and injection for the authenticated service should use ApiService, so consumers and the authenticator share one service type.

Today AuthServiceFactory implements Factory<AuthService>. Its get() calls module.provideAuthService with the Retrofit and Authenticator from its providers. It then runs the result through BackPressHelper.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The only thing wrong here is the type. I'll change the generic parameter, the return type of get() and the local variable to ApiService. I'll keep the class name, the provideAuthService call and the null check as they are, so the graph wiring doesn't move.

The type change has to reach several other places. NetworkModule.provideAuthService must return ApiService and probably hand it to the authenticator. AppComponent's authServiceProvider must become Provider<ApiService>. MainViewModelMembersInjector must take Provider<ApiService>. The comment about DoubleCheck still holds: the authenticator passed in is the same instance the auth client uses. A test should check that get() returns the module's ApiService, and that a null from the module still fails the null check.